The MADR sources form (FuenteMadr) and the classes around it still use names carried over from other forms, and they say the wrong thing. The block that holds the project's sources is called `productos`. The "Consultada" checkbox is called `finnal`. The record locals are `productoReg`. The flag in the block's validation is `efectoAmbiental`. In the XML writer, the column-name and value arrays are named the other way round and need a comment to explain it. Anyone reading or changing this screen is misled about what each piece holds. The names should describe sources, the consulted flag and column/value, with behaviour left exactly as it is.

In FuenteMadr, the block is a BloqueFuenteMadr over PRY_FUENTESMADR with five RegistroVisualFuenteMadr rows, so five sources show at once. Even so, the field is called `productos`. The same field is used in several places. The load path runs consultar, then cargarValores, then consultar and cargar again. cargarValores checks contieneDepende and takes the sequence name from getName(). salir casts the field back to BloqueFuenteMadr to call validarFuente. The name doesn't match anything the form does. It reads like something copied from a products form.

The same thing shows up across the whole feature. In RegistroVisualFuenteMadr, the checkbox whose message is "Consultada" is held in `finnal`, yet it maps to the record's `consultada` field as "S" or "N". The locals in getRegistro and setRegistro are `productoReg`. RegistroFuenteMadr declares a public `finnal` string. BloqueFuenteMadr's validation loop sets `efectoAmbiental` when any row has consultada "S". When the flag stays false it shows "Por favor recuerde seleccionar por lo menos una fuente". In RegistroFuenteMadrDB, `valoresF` holds the column name and `camposF` holds the fuenteid value. They are passed to nombreRegistroBD in the order that method expects, and a comment has to warn about the swap.

The fix is a rename only. The field becomes `fuentes`, the checkbox `consultada`, the locals `fuenteReg`, and the flag `fuenteConsultada`. In RegistroFuenteMadrDB I'll swap the declarations so that `camposF` holds the column and `valoresF` holds the value. Then I'll pass them as camposF, valoresF in both nombreRegistroBD calls, the DESCRIPCION_VALOR_DEFINICION lookup and the LIMITE lookup. The argument positions stay the same, so the comment can go. I could leave the names and only add comments, but the existing comment there already shows that doesn't really help. The names are the problem.

The risky spot is the rename in RegistroFuenteMadr. `finnal` is a public field, so any other code that reads or writes it has to be updated. That needs a project-wide search, including reflection or field-name-driven persistence if SbRegistro maps by name. Inside RegistroVisualFuenteMadr, the new checkbox name `consultada` sits next to `fuenteReg.consultada`. The record one is always qualified, so there's no shadowing. The argument swap in RegistroFuenteMadrDB is the other place to be careful. The column literal has to reach the first parameter and the fuenteid the second, exactly as now. The "OTRAS" handling and the null-fuenteid carry-over in setRegistro should not be touched.

This change should not alter behaviour, so it's enough that everything compiles and the screen works as before. A regression check should pin that down. Loading a project should still insert only the missing FUENTECONS sources and show them. Ticking "Consultada" should save "S". Exiting with no consulted row should still show the alert and block salir. The exported XML should keep the same NOMBRE_FUENTE and SITIO_WEB_FUENTE values for an ordinary source.